The stock taking list's loading and filter callbacks no longer line up with the screen's real layouts. Showing and hiding the loading view, spinning the empty-state icon, and opening or closing the advanced-search footer all go through binding types, fields and a spin helper that do not match what the layouts now generate. The callback also does not fit the plain Kotlin function type the fragment hands to its observers. The wanted result: while loading, the loading view shows and the empty-state icon spins. When loading ends, both are reset. The filter footer's expandable panel opens and closes on request.

The callback is one class that switches on `kind`. Kind 0 takes a Boolean loading flag. It reads `fragment.binding`, shows or hides the root of the `searchBar` sub-binding, then reads the binding again and either spins or clears the `icon` of the empty-state sub-binding. Kind 1 takes an expanded flag. It only acts when the fragment has a context and `isAdded()`, and then calls `setExpanded(true)` or `setExpanded(false)` on an `ExpandableLayout` taken from the `footer` sub-binding. Any other kind opens the register info sheet, and I am not touching that branch.

The problem is that the types and fields it names are out of date. It expects `FragmentScrollContainerBinding`, `FragmentExpandableLayoutBinding`, `FragmentExpander` and `FragmentFilter`, reads `emptyState`, and starts the spin with `BindingAdapters3.startSpinning`. The screen's binding is really `ScrollableListBinding`, and its children are `LoadingCentralStockTakingBinding`, `ToolbarStockTakingListBinding` under the field `noDataTxt`, and `FilterStockTakingListExpandBinding`. The footer case is worse than a rename. The root of `FilterStockTakingListExpandBinding` is a `LinearLayoutCompat`, not an `ExpandableLayout`, so reading `footer.root` as the expandable panel is simply wrong. The class also implements `Mapper`. The fragment probably passes these callbacks to Kotlin code that wants a `Function1`, so I switch the interface to `kotlin.jvm.functions.Function1` and import it.

For the footer I considered looking up the expandable view by id from the footer's root each time. The binding pattern the code already uses points the other way: give the filter binding a typed field and read that. So `FilterStockTakingListExpandBinding` gets an `expandable` field mapped from `R.id.expandable_layout`, along with an entry for `R.id.filter_content`, and its bindings array grows from 3 to 5 slots. The callback then reads `footer.expandable`. The spin helper moves to `FragmentExtensions.startLoadingAnimation`, which I still need to confirm exists with an `AppCompatImageView`-compatible signature.

The null-guarding stays as it is. Each step checks its own reference, so a binding cleared after the view is destroyed does nothing. The loading branch deliberately reads `fragment.binding` a second time, so a binding that was replaced or cleared between the two reads is respected, and I keep that. The expand branch keeps its `getContext() != null && isAdded()` guard, because the flag can arrive after the view is gone. The unused `defaultState` local is harmless and I leave it alone.

Other places need a look as well. The fragment's `binding` field must be typed as `ScrollableListBinding`, with `searchBar`, `noDataTxt` and `footer` fields of the matching types. `ToolbarStockTakingListBinding` needs an `icon` field. Wherever the fragment builds these callbacks and registers them has to accept a `Function1`. And the filter layout must really contain a view with id `expandable_layout` of type `ExpandableLayout`, or the cast in the binding constructor fails.

A test should drive kind 0 with true and then false, and check that the loading root's visibility flips, that the icon's animation starts on true and is cleared on false, and that a null `binding` causes no crash. For kind 1 it should check that true and false expand and collapse `footer.expandable`, and that nothing happens when the fragment is detached or has no context.